Tidy up small style issues flagged across the provider code. In the accelerator cipher class, a constant list is built by wrapping integer literals in an explicit array, and two lines that fetch the accelerator client end with a stray double semicolon. Similar redundant boxing and throwaway locals appear elsewhere. The goal is cleaner, warning-free code with no change in behaviour.

In DSMACipher, validGcmTagLength is built with Arrays.asList over an explicit new Integer[] array. Because asList is varargs, the array wrapper is redundant: passing the literals 128, 120, 112, 104, 96, 64, 32 directly autoboxes them and yields an equivalent fixed-size List<Integer>. Both encrypt and decrypt also end the getDsmAcceleratorClient() assignment with ";;". The extra empty statement does nothing, but linters flag it. I'm removing the extra semicolon and passing the literals directly, nothing more. Everything stays the same: same values in the same order, same client lookup, same try block after it.

The same pattern shows up in sibling classes, so I'm fixing those too. invalidSessionCodes in DSMAcceleratorClientSetup gets the same treatment. The deprecated new Integer(tagLen) in EncryptRequest becomes plain autoboxing. Single-use locals in RSACipher.engineInit and SdkmsDigest get inlined. I'm deliberately not making the lists immutable or changing their types, because that could change semantics for callers. No new tests are needed. The existing encrypt and decrypt tests, including the GCM tag-length validation against validGcmTagLength, should pass unchanged.